The button-colour code in the bot message view holder uses the meaningless names `color1` and `color2` for the normal and pressed button colours. Readers have to trace where each value ends up to know which is which. The variables should carry names that say what they hold, with no change in behaviour, so the colour handling is easy to read and to maintain.

In the view holder, `c1` and `c2` come from the payload's button detail. `c2` is `colorPressed`. Each one is parsed only when it is a seven-character string starting with "#". Otherwise the code falls back to `R.color.C1` for the first and "#5AA00D" for the second. The results are named `color1` and `color2`, and the only hint of their roles is that they later go into `normal.setColor` and `pressed.setColor`. I want to rename them to `normalColor` and `pressedColor` so the role is clear where each value is computed. The notice adapter is getting the same kind of cleanup for its span colours and padding.

This is a pure rename. The parsing conditions, the fallbacks and the order in which the `StateListDrawable` states are added all stay the same. The pressed state must still be added before the catch-all normal state. `normalColor` stays a `var`, as before, since I am not changing declarations here. No test is needed beyond confirming that the file still compiles and the button shows the same colours.